SpO2 samples reach the TB_spo2_data table by two paths: the general watch data parser and the MTK index-table parser. Each path builds and upserts the row with its own copy of the same code. If one copy changes, for example the dedup key or the raw-data format, the two paths can drift. The day's SpO2 card would then see rows from the two sources written differently. There should be one place that defines how a single SpO2 sample is stored, and both paths should use it.

In WatchDataParse, the SpO2 save loop skips zero values. For each remaining value it builds a TB_spo2_data row and sets uid, data_from, year, month, day and the yyyyMMdd date. Seq is hour*60 + i, the timestamp is data.time + i*60, and the raw data is a one-element JSON list. It then upserts on uid, data_from, date and seq. MtkDataParse has a private saveSpo2 that does the same thing, except that seq comes from data.value(0), the timestamp is data.time, and the value is data.value(1). It keeps its own Gson for this.

I'll pull the row construction into a public static helper on WatchDataParse. It takes uid, dataFrom, DateUtil, seq, timestamp and value. The caller works out seq and timestamp, because that is exactly where the two paths differ. The loop calls the helper per sample, and the MTK branch calls it once with value(0), data.time and value(1). I considered keeping a per-WatchData overload, but the two callers read different fields, so explicit scalars are clearer. With its copy gone, MtkDataParse no longer needs its Gson, Collections or TB_spo2_data imports. The zero-value skip stays in the loop only, so MTK behaviour is unchanged. Tests should check that both paths still produce identical rows: the same seq, timestamp and "[value]" raw data. They should also check that saving the same uid/source/date/seq twice updates one row rather than inserting a second.